The view channel's page progression timeline lookups (locator from page index, locator from position, position from locator) are declared as possibly returning nothing. Callers have to null-check results that are always expected to be there. The bridge responses should be treated as always carrying a value, so these lookups return non-null results. The contract should match reality, and callers should no longer need defensive handling.

Today ViewChannel's fetchLocatorFromPageIndex, fetchLocatorFromPosition and fetchPositionFromLocator send a ViewOutgoingRequest through NativeBridgeImpl. Each one casts the awaited response to the matching ViewIncomingResponse type and hands back its field. All three declare nullable return types, and a comment says the locator "may be null". I want them to return SimpleLocatorData and PageProgressionTimelinePositionData without the question mark. That only compiles if the response classes' locator/position fields are non-null; the PageProgressionTimelineInteractor interface signatures need not drop their nullability, since a Kotlin override may narrow its return type to a non-null one. So those response declarations, and the deserialization of the incoming responses, need to change alongside this file.

I prefer fixing the types at the source over adding `!!` here. With `!!`, the nullable types would stay everywhere and the failure would only move. Callers that currently do `?.`, `?:`, or null checks on these results will probably become redundant-check warnings or need cleanup, and they still need a look. One edge case is the native side replying with a missing or null value. That should now surface as a decode error, not a silent null. Tests should pin down that each fetch returns the decoded value, and that a response without a value fails loudly.